In DispatchFunction, cases 26 and 27 cast their arguments to the unclear types rn.h_2 and rn.f_2. Nobody can tell that these branches combine a coroutine context with a context element. They should use the standard Kotlin coroutine types so the intent is readable and matches the surrounding code, which now uses standard types too.

Today, cases 26 and 27 of the dispatcher's when-expression both cast first to rn.h_2 and second to rn.f_2 and call plus on them. A plus on one of these applied to an element of the other matches CoroutineContext.plus(Element). The related worker's get() is being moved from rn.h_2 to kotlin.coroutines.CoroutineContext as well. Together these make me confident that rn.h_2 is CoroutineContext and rn.f_2 is its Element. I'll cast to kotlin.coroutines.CoroutineContext and CoroutineContext.Element directly and keep plus, so the behaviour of both branches stays the same.

I'll leave the two identical branches separate rather than merging them. Each kind index probably stands for a distinct call site. I still need to check that no other code depends on the rn aliases. A test should dispatch kinds 26 and 27 with a context and an element and check that the result contains the element.